AdRequestConfig still carries its settings as the AdSettings type from ads.config.model. The ad configuration model has moved on: callers across the app now build requests with the shared ads.config.model types and the renamed provider methods. The request config's settings field, setter, getter and builder method need to take the current callback configuration type so the config works with the rest of the model.

AdRequestConfig holds an adSettings field typed as AdSettings. The same type appears in setAdSettings and getAdSettings, and in the Builder's field and its withAdSettings method. setAdSettings also calls track with fixed arguments. Elsewhere the code now builds requests with ads.config.model.AdSlot and calls the renamed provider methods such as getFullScreenAd and getBannerProvider. The settings object this config is meant to hold is the CallbackConfig type from ads.config.model, so I retype both fields and all three method signatures together and swap the import. A type alias would not work here, because Java has none, and a wrapper or converter would only keep the old type around for nothing.

The method names stay as they are, so existing call sites keep compiling as long as they pass a CallbackConfig. Any caller that still builds an AdSettings needs a look and has to change. The track call in the setter stays untouched. For a test, I'd check that a CallbackConfig given through withAdSettings or setAdSettings comes back as the same instance from getAdSettings.